When a group owner mutes all members, a member who opens the group chat and sends a message should see it clearly fail: the bubble is marked as failed and the usual send-failure toast appears. Today this path is not exercised, and it is unclear that the chat screen handles a refusal from the IM backend the same way it handles other send failures. The owner must still be able to post while the mute is on. Once the mute is lifted, tapping the failed message's error marker should resend it and it should go through.

The chat screen appends a sent message to ChatView's message list. On failure the status becomes TIMMessageStatus.SendFail and the user sees the chat_send_fail toast. Tapping the sendError marker on a failed row probably resends it. The existing group tests cover a stranger posting to im_301, which the server refuses with state 10007. They do not cover a legitimate member being refused because the group is all-muted. I need the mock IM server's /im/group/set_info to accept an all_muted flag from the owner. /im/send should then refuse non-owner members while it is set and keep accepting the owner. The client's send callback must map that refusal to SendFail like any other error. Both server-side pieces still need a look in the other files. I prefer the server enforcing the mute and the client only reacting to the error code. Checking a cached group flag on the client would go stale when the owner lifts the mute.

There are some edge cases. The owner is exempt, so the mute must be per-role and not a blanket refusal. Lifting the mute must take effect for the next send without re-login. The retry must reuse the same message object, not append a new one. The test asserts status on index 0 after the resend, and the list size was 1 before it.

The test signs Mei in as 1002 and has Lan (1001) mute the group via set_info. It opens ChatDetailActivity for im_301 and waits for login. It sends "有人吗" and waits for exactly one message in SendFail, then checks the toast text. Next it confirms the owner can still post via /im/send while muted. Last, it unmutes, gets the row view from the chat_list adapter, clicks sendError, and awaits SendSucc.